Pages in the account module, among them the verify-ID page in the change-telephone flow, look up their layouts, view IDs and strings through a hand-maintained AccountResources holder with nested classes such as Layout2, Id and StringRes2. That adds a layer of indirection over the module's generated resource references. It can drift out of sync and hides where a resource actually lives. The goal is for these pages to use the module's own generated resource class directly, with no change in what the pages show or how they behave.

VerifyIDpage currently inflates verify_id through ViewInflater.inflate4 using AccountResources.Layout2.verify_id. It finds bank_card_no, id_card_no, icon, title and next through AccountResources.Id. It reads the default bank postfix string through AccountResources.StringRes2.aip_bank_last_number_default, which it keeps when the account has no masked card number. The resource names themselves are fine. The issue is that every reference goes through this intermediate holder and not through com.sollenex.fund.account.R.

I will import com.sollenex.fund.account.R and change each reference to its R.layout, R.id or R.string equivalent while keeping the same resource names. I will drop the AccountResources import. The same edit is needed in the sibling pages, such as VerifyOldTelPage, PlanOrderDetailPage and SetUserProfilePage. Their colour references (ColorRes2) become R.color. I could instead keep AccountResources and make it forward to R, but that preserves the indirection this work is meant to remove, so I am changing the call sites directly. Whether AccountResources can be deleted depends on any other users in the project, and that still needs a look.

The main risk is a name that exists in AccountResources but does not match an identifier in the module's R. The compiler will catch that. I also need ViewInflater.inflate4 to accept the plain layout id, which seems likely given that it already received an int. A test or a manual run should confirm that the verify-ID page inflates, that all five views resolve to non-null, and that the default bank postfix text appears when the mask card number is empty.